The interstitial throttle code in the painting list screen stores the current time in a local called `show`, which reads as a flag or an action, not a timestamp. The name should say what the value is, and match the same 30-second throttle logic elsewhere, so the check is easy to read and compare.

In PaintingListActivity, when neither `AppState.noAds` nor `AppState.adsDisabled` is set, the code reads `System.currentTimeMillis()` into a local named `show`. It compares `show - AppState.lastInterstitialTime` against `3 * 10 * 1000`. If the gap is larger, it calls `SDKAgent.showInterstitial("main")` and stores `show` back into `lastInterstitialTime`. The logic is fine. The trouble is the name: `show` sits right next to `showInterstitial`, so a reader may take it for a decision or a flag and not the current time. I'll rename it to `now`.

This is a pure rename. The comparison, the limit, the strict greater-than and the update to `AppState.lastInterstitialTime` all stay exactly as they are. I'll leave the `3 * 10 * 1000` expression alone. The comment above already explains it as 30 s, and rewriting it as 30000 would be a separate cleanup. WorksActivity has the same throttle with a local named `t`, so I'll rename that one to `now` too and keep the two screens consistent. While I'm there, I'll give its adapter's `onBindViewHolder` the names `position` and `type` in place of `p` and `t`. Nothing new needs a test. The existing behaviour, at most one interstitial per 30 s across activities, should still hold.